On the Epoxy model for the widget tile timeline item, calling onVisibilityChanged(...) with a visibility-changed listener has no effect. The builder accepts the listener, but it is never stored, so it is never called when the item's visible percentage or size changes. Users who need to track how much of a tile is on screen, for example for impression logging, get no callbacks. The listener should be kept, called on each visibility change, cleared on reset, and counted in model equality like the other listeners.

Right now the onVisibilityChanged builder method on WidgetTileTimelineItem_ calls onMutation() and returns this, but it throws away the listener argument. The field onModelVisibilityChangedListener_epoxyGeneratedModel is never assigned anywhere. The override onVisibilityChanged(float, float, int, int, Holder) only forwards to super. The other listeners (bound, unbound, visibility state changed) are each stored, used in equals, and nulled in reset(). This one is missing from all of those places, so the bug is incomplete wiring, not a design problem.

The fix copies the pattern the sibling listeners already use. The builder stores the argument in the field. The runtime override calls the listener, if one is set, with the model, the holder and the four visibility values. It does this before delegating to super, which matches how a state-changed listener is usually called ahead of the base behaviour. reset() nulls the field. equals() compares only whether the listener is null on each side, like the other listener checks, and does not use the listener's own equals. Since equals changes, hashCode probably has to match: it likely hashes whether each listener is set, and I need to check whether it already includes this field.

Edge cases: a null listener must skip the call and not throw, and clearing it through the builder with null should work. Tests should check four things. A registered listener receives the exact percentages and pixel sizes. It gets this model and holder. After reset() it is no longer called. Two models that differ only in whether the listener is set are not equal.